The budget balance widget does not show how much of this month's budget is left. It asks the budget DAO using the account's exchange base currency, and that is not how budgets are scoped. It should show the month's remaining budget, and include sub-category budgets when secondary categories are turned on. The widget code also needs to keep working now that the account and budget DAO methods have been renamed.

Today the BUDGET_BALANCE case reads the currency from app.getAccount().getExchangeBaseCurrency(). It then calls BudgetDao.getBudget(db, currentYear, currentMonth, currencyCode). A currency code is the wrong key for a monthly budget figure. That call probably returns a stored budget value rather than what is left of it, so the widget label and its number disagree. The DAO layer is also being reorganised. In budget editing, getBudget by id becomes getBudgetById, so this overload has to go as well. I'll have the widget ask for the month's remaining amount through a single DAO call, sumLeftAmount, and pass app.getAccount().isUseSecondaryCategory(). Whether sub-category budgets count is a setting on the account, and the summing belongs in the DAO, not in widget code.

I keep passing currentYear and the zero-based Calendar month from monthStartCal unchanged, and I update the comment. The same renaming touches the account lookups. getAccountsByType becomes listByType, and getById for a stored extraAccountId becomes findById. The rest of their surrounding logic stays as it is. A null or empty account list still leaves the category-total item in the result.

Tests should check two things. With secondary categories on, the remaining amount includes sub-category budgets. With the setting off, it does not. They should also confirm that a saved extraAccountId still resolves to an account after deserialisation.